The "my activities" fragment (MyActionFragment) doesn't line up with the EventBus and BaseRequest APIs the rest of the app uses. Its EventBus register and unregister calls use unclear one-letter method names, and its marketing-list and delete-activity callbacks override `onResponse`, which probably isn't the hook the request base class calls. The fragment should build, receive its subscribed events while alive, stop receiving them once destroyed, and handle both server responses.

Right now the fragment subscribes with `EventBus.getDefault().a(this)` after wiring the adapter and unsubscribes with `.c(this)` in `onDestroy`. Those names are not the EventBus calls I know, so they probably don't resolve. The two anonymous `BaseRequest` subclasses, for `getMarketingList` and `deleteActivity`, override `onResponse()`. The other call sites I'm fixing in the same pass move their response handling into `parseJsonObject()`. That suggests this is the method the base class actually calls, so a body left in `onResponse` would probably either not compile or never run. The fix is to rename in place: `register`, `unregister`, and `parseJsonObject`. I'm not restructuring the handlers. The list-clearing order and the status-3 update on delete keep working exactly as they do now.

Registration and unregistration stay paired in the same lifecycle spots, and the `@Subscribe(threadMode = ThreadMode.MAIN)` method keeps its annotation. Other files still using `a()/c()/d()/f()` forms need the same treatment. A test should check three things: a posted event reaches the fragment while it is alive and stops after `onDestroy`, a page-1 list response fills the adapter, and a successful delete marks the item's status as 3.